Filtering on the river map screen breaks when a filter value contains spaces, Chinese characters, or symbols like & or #. The values go into the request URL as raw text, so the query is malformed or the server misreads it. Each filter value should reach the server exactly as the user chose it.

In the presenter `RiverMapFmP`, the query string for the outlet search is built by plain string interpolation. `name`, `river`, `outletType`, `correctInfoes` and `statuse` are dropped straight into fragments like "?name=$name" and "&dischargedRiverName=$river". A value holding an ampersand splits into an extra parameter. A space or non-ASCII character may be rejected or mangled by the HTTP layer. The fix is to percent-encode each value with Android's `Uri.encode`, which also needs its import. That is the smallest change that fits the existing concatenation style. The alternative is switching to an OkHttp `HttpUrl` builder, but that would mean restructuring how the URL reaches `Model`, and that code still needs a look.

Empty strings encode to empty, so filters with no value behave as before. The town fragment and any other parameters appended later follow the same pattern and probably need the same treatment. `townStr` is left alone here, so I should check it. A test should send a name containing "&", a space and Chinese text, and confirm the resulting URL keeps it as one parameter that decodes back unchanged.